Home's rows test only checks that favourites, watched films and played channels show up on Home. It never checks what a remote user does with a favourite card there. Pressing the Menu key on a favourite channel's card on Home should open that card's dialog, which offers "Remove from Favorites". The test should cover this so the TV remote path cannot quietly stop working.

The test class drives Home through the app's view model. For each expected row it scrolls a scrollable container with performScrollToKey until that row is composed, then waits for the row's texts with rule.waitFor. That proves the rows appear, but it never interacts with a card. On a TV the main way to reach a card's actions is the remote's Menu key, and nothing pins that down. I want to extend the existing test rather than write a new one, because the favourite channel is already set up there.

The favourite row's card sits under a node tagged "home:fav:${id}_live_101". The tagged node is probably a wrapper, so I'll match the child that both has that parent and has a request-focus action. That gives me the focusable surface itself. I'll call requestFocus on it and send pressKey(Key.Menu) through performKeyInput, since the key handler probably only fires on the focused node. performKeyInput and pressKey are experimental test APIs, so the class needs @OptIn(ExperimentalTestApi::class). The check is that "Remove from Favorites" appears, and reusing waitFor gives the dialog time to compose under the shadow looper.